The SIM list screen's binding inflater imports `Function1` and `FunctionReference` from short, non-standard packages (`functions`, `runtime`) instead of the real Kotlin runtime. Other screens have the same problem. They should all use the standard Kotlin types so the app builds and links against the real Kotlin standard library.

Right now `SIMListActivity$BindingInflater` imports `functions.Function1` and `runtime.FunctionReference`, extends that `FunctionReference`, and implements `Function1`. Those packages are not where the Kotlin standard library defines these types, so the class probably can't resolve them against the real runtime. Other inflaters in the app use the same short packages, plus variants like `u3`/`v3` and `internal`, so the same fix belongs in all of those files.

I'll point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`, and make the class extend `FunctionReferenceImpl`. That is the concrete class the Kotlin runtime provides for function references, and several sibling activities already use it. Swapping only the import while keeping a `FunctionReference` superclass would leave the reference metadata for the constructor still to check, so I still need to look at what constructor arguments `FunctionReferenceImpl` expects. The `INSTANCE` singleton and the documented behaviour stay as they are: `invoke` takes a `LayoutInflater`, and any other type throws ClassCastException. A test should check that `INSTANCE` returns an `ActivitySimListBinding` when given a `LayoutInflater`, and that it throws ClassCastException for any other argument.